On the newer-teacher list screen, pulling up to load more while offline, or when the request fails, leaves the refresh spinner going or skips a page. The next pull-up should ask for the same page again, so no items are lost when the network comes back.

On a pull-up, pageIndex is probably incremented before getNewsList runs. In onErrorResponse the refresh ends and the dialog is dismissed, but pageIndex keeps the increased value. The next pull-up then asks for the page after the one that failed, so a page of items never gets loaded. The offline branch only calls MyHttpUtils.setNetworkConnect. It never calls wrlv_somethinglist.onRefreshComplete, so the list stays in refreshing state, and pageIndex is not rolled back there either.

I decrement pageIndex in both failure paths, guarded by pageIndex > 1. A failed pull-down refresh stays on page 1 and can never fall to 0. I also end the refresh in the offline branch. I considered only incrementing after a successful response, but that would mean touching the pull handler too. TechnicoTeachActivity and NewsListActivity need the same fix. The test should cover all three screens: an offline pull-up stops refreshing at once, a failed pull-up ends, and a later pull-up loads every row.